ActionRunnable12 no longer lines up with the types and members it uses. The label DAO now exposes its prepared statements and database under the Room-style names, the large-folder launch token is a different type, and the recent-view label holds its text in a differently named field. The class should build against these current names and behave exactly as before: same statement runs, same parent id chosen, and the same recents added.

Right now the class reads appLabelDao.resetStatement to get the statement it acquires inside the transaction. It takes the large folder's launch token as a DesktopEntry and reads its token field. It fills each ViewLabel through a name field. The neighbouring code has already moved on. BackgroundTask2 reaches the label DAO through AppLabelDao_Impl and uses __db and __preparedStmtOfUpdateCategory. TaggedWrapper uses __preparedStmtOfClearAll with acquire, release and bindString. So the old member names here are probably stale and no longer resolve. I will point the statement lookup at __preparedStmtOfUpdateCategory, as BackgroundTask2 does for the same DAO. I will type the token as LaunchSourceToken and read entryType, and set viewLabel.label. I will not keep compatibility aliases on the DAO or the model. Two names for one statement would only hide which update actually runs.

The behaviour around these references should stay as it is. assertNotMainThread comes first. The transaction is still ended and the statement is still released in the finally blocks. A null or empty entryType still falls through to the sourceType-derived parentId. At most two recents are added, and the second only when className differs from packageName. I still need to check that __preparedStmtOfUpdateCategory really is the statement that resetStatement named and binds the same arguments. A test should cover three things. A LargeFolderIcon with a non-empty entryType sets parentId. Equal package and class names add exactly one recent. The statement is released when execute throws.